FilterBase has a couple of small pieces of redundant code. The constructor casts toolUnit to float even though multiplying by 1.0f already widens it, and the popup-rectangle method stores a Rect in a local only to return it straight away. Clean both up without changing behaviour, so the class reads more simply.

The constructor computes mToolUnit as (int)(1.0f * (float)toolUnit). The explicit (float) cast is noise, because 1.0f * toolUnit already promotes the int to float. The comment says a factor of 1.0 leaves toolUnit unchanged, so the scaling expression itself stays and only the cast goes. For very large ints a float round trip could lose precision, but that was already true with the cast, so nothing changes. In the method that places mView, the code builds a Rect from dx, dy and the view's width and height, assigns it to r and returns r. Returning the new Rect directly gives the same object with the same bounds.

This is purely cosmetic, so other files should not need to change because of it. Any test only needs to confirm that mToolUnit still equals toolUnit and that the returned Rect keeps the same coordinates.